In the voice analysis screen, once the microphone permission is denied for good, the app keeps requesting it. The system refuses each request at once, so the app loops and asks again. The app should stop asking when the system will no longer prompt. Leaving the screen should also fully release the recorder and stop the countdown timer.

Right now onRequestPermissionsResult calls checkPermission again whenever the RECORD_AUDIO result is empty or not granted. That works while the user can still be asked. After a permanent denial, though, the system answers the request straight away with a denial, and this handler fires again, so the app spins in an endless loop. I'll add ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO as a third condition before asking again. Once it returns false after a denial, the system probably won't prompt any more, so the app stops. Separately, stopRecording only calls release inside the isRecording branch, so a sampler that was already stopped never releases its resources. I'll move release out of that branch, and the KDoc has to be updated to match.

onDestroy also leaves countDownTimer running, and its ticks could hit a screen that no longer exists. So I'll cancel it before stopRecording. The test should deny the permission with rationale set to true and check that a new request follows. Then it should deny again with rationale set to false and check that the last request stays the same object.